The shared helper that reads preference string sets such as protected_dirs, unlocked_dirs, protected_bqs and unlocked_bqs has a one-letter name, so call sites do not say what it returns. Callers that add to the result and save it back are hard to review. Give it a descriptive name, with no change in behaviour.

Every place that checks protected or unlocked bouquets and folders calls `androidx.mediarouter.media.c_2.j(prefs, key)`. In this presenter it decides whether a FOLDER_SUBDIR# card gets the locked icon. Elsewhere the result is mutated: code adds a bouquet id or path to the set and then writes it back with `setStringSet`. That pattern only works if the helper hands back a fresh, mutable set rather than the instance stored in preferences, and that is probably what it does. The name `j` says none of that, so a reader cannot tell whether mutating is allowed.

I will rename the method to `copyStringSet` and leave its body alone. The owning class `c_2` keeps its name, because renaming it would touch far more files. Every caller has to move at once: this presenter, the item click listener, the video activity, the main fragment, the password protection settings, and the method's definition, which I still need to check. Behaviour must stay the same. A test should pin down that the returned set can be modified without changing the stored value until `setStringSet` is called, and that a missing key still gives whatever the old method returned.